The Dagger provides modules for the contact thread list screen and the contact status screen are public. They are wiring details and should not be visible outside their Gradle module. Their provider methods also call the view and view-element constructors with named arguments tied to the constructors' current parameter names. When those names change, these call sites stop compiling even though nothing about the wiring has changed. I want both modules restricted to their own module, and the providers to keep building the same objects from the same dependencies.

ContactThreadListFragmentProvidesModule is a public Kotlin object. Its providers build ContactThreadListView and ThreadListResultViewElement by naming every constructor parameter. Two of those names differ from the local values: threadListActionViewElement receives threadListActionView, and inboxParamModel receives params. So each call depends on the exact parameter names in the target classes. SetContactStatusModule has the same pattern for SetContactStatusView. The presenter's contact-use-case argument is currently named getContactDetailUseCase, and it has to become getContactUseCase there, which suggests the constructor names are in flux. These names probably come from other files I still need to check.

My fix is to mark both modules internal, since Dagger's generated code lives in the same compilation unit. I also need to check every component that includes them from another Gradle module, because those would stop compiling. For the view constructors I will pass the arguments by position, so renames in those classes no longer break the providers. I could keep named arguments and just follow every rename, but that couples these modules to naming churn for no gain. The presenter in SetContactStatusModule keeps named arguments, with the one name updated.

Positional arguments carry a risk: the order must exactly match the constructor. If two neighbouring parameters share a type, a swap would still compile and quietly wire the wrong dependency. So I will check each constructor's declared order against the call. A test should build each view through its provider and assert that every collaborator lands in the intended field, especially contactId as navigateToContactId and isStandAlone.